The game-over test reads and writes game state by field name, and those names say nothing about what they hold. The mission is picked through "colorByte", the bomb count is "lives", the spare ships are "bonusCount3", the weapon level is "soundPos", the ship's hull is the sprite's frameCount, the live turrets are "spriteCount", and the phase stack depth is "s". The game's fields are getting meaningful names, and the test must keep working against them. It should also read as a statement of the rules it checks, so that a failure points plainly at the rule that broke.

The game-over test goes through GameHarness with string field names. As it reads now, it sets "colorByte" to 1 to start on mission 2 and waits for "spriteCount" above zero to know a turret is alive. It sets "lives" to 1, "soundPos" to 2 and "bonusCount3" to 0. It then zeroes player.frameCount to destroy the ship and expects that value to become -10000 after the explosion. Once the player restarts, it checks "levelIndex", "lives", "bonusCount3", "soundPos", "spriteCount", "s", a frameCount of 15 and "active". The meanings only come through in the comments. That is the real cause of the confusion: the game's fields are named for something other than what they hold.

The game class is being renamed across the board. levelIndex becomes missionIndex and s becomes phaseDepth, and the other fields get names for what they do. Sprite's hull field becomes life. Because the harness looks fields up by string, any string name left in this test will only fail when the test runs, never at compile time. So every lookup has to move over together: firstMission, turretCount, bombs, weaponLevel, spareShips, missionIndex, phaseDepth, controlsEnabled, and player.life. I could keep a table in the harness that maps old names to new ones, but that would keep the misleading names alive in the tests. Editing the strings directly is cleaner and matches what the other tests (ItemTest, PlayRulesTest, MissionClearTest) are doing with the same fields.

The values and assertions all stay as they are; this is only a rename. The phase sequence stays [3, 17]. The score stays 54300. The restart still expects 3 bombs, 2 spare ships, weapon level 0, a score under 100, no turrets, phase depth 0 and a hull of 15. The -10000 sentinel on a destroyed ship is still checked, now on life. The setter for firstMission still takes a byte, so the (byte) cast has to stay, or the reflective set would probably fail on a type mismatch. score, phase and blinkTimer keep their names, and "phase" is still polled.

The test should go on pinning down the same behaviour. Losing the last ship with turrets alive goes through phase 17 to the red "Mission Failed" screen. The turrets are still present at that point. A new game resets bombs, spare ships, weapon level, hull and the phase stack, and turns the controls back on. I still need to check that every new name exists in the game class and Sprite, and that the harness's lookups and any other tests that use these names are moved over too.